The view binding classes, including the one for fragment_remove_bond_restart, look up their required child views through a helper on a Ktor I/O class, InputKt. That ties UI code to a networking library. They should use AndroidX's own view-binding lookup, with missing-view errors unchanged.

Right now `bind` calls `InputKt.findChildViewById(id, rootView)` from `io.ktor.utils.io.core`. It is unclear why a view lookup lives on a Ktor class. It probably works only because that helper happens to do the same thing. Keeping it means the binding classes rely on an unrelated library's internals, and it could break whenever Ktor changes.

AndroidX viewbinding already ships `ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. So in every call I import it, drop the Ktor import and swap the arguments. The null check and the `NullPointerException` that names the missing resource stay as they are, so error messages do not change.

The same swap is needed in every binding class, including the calibration, goal-dialog, remoteconfig and important-apps ones. I should search for any leftover uses of `InputKt`. A test should bind a layout that lacks `dfu_error_contact_support_button` and check that the message names that resource, and bind a complete layout and check that it succeeds.